In the payment record list, users cannot print a bill from a row. Tapping a row's print control should ask the server to print that bill and then mark only that bill as printed. Bills already printed must keep their printed status.

Right now printResult already rebuilds the list on success. It gives the bill matching buildId a last field of 1 and gives every other bill 0. That wipes printFlag on bills printed earlier. Nothing in the activity starts a print at all. So I need to wire the adapter's item child click to a presenter call that takes the row's billId. I'll show a loading state first. The presenter needs a printBill that hits a new chargerRecords/printBill endpoint. Its success and error handlers pass the billId back as buildId, so printResult knows which row to touch.

For the rebuild, I'll copy item.printFlag for non-matching bills rather than forcing 0, and update the doc comment to say so. I still need to check that the row layout registers the print button as a child click view, and that loading is dismissed on both success and failure. A test should confirm that printing one bill sets its flag to 1. It should also confirm that other bills' existing flags, both 0 and 1, stay unchanged.